The event form has three problems. The invitation form's right margin gets the old top margin whenever the edit/view layout is applied, so it sits wrong horizontally. When a request fails, the error text is worked out but never shown, so users get no feedback. After a new event is sent, the form stays open even when nothing more is needed. We want failures reported, except where SendView already reports its own (message type 32). We also want the form to close after sending, unless the user is being asked whether to invite members.

When the view switches between edit and view mode, both branches call setMargins on the send-invitation form's params. They pass a new top margin of 5dp or 40dp, but they also pass params2.topMargin in the right-margin slot. The right margin therefore takes whatever the old top value was, and it drifts every time the mode changes. The fix is to pass params2.rightMargin there, so that only the top margin changes, as the comment already describes.

In the error path of the message handling, text falls back to NETWORK_ERROR_MSG when it is null, and then nothing happens with it. The user never sees the failure. I'll show it with Lib.ShowSimpleAlertDialog, using the same OK label the success path uses. SendView already reports its own failures for msgType 32, so I skip that type. Otherwise the user would get two dialogs for one error. Filtering by message type seems simpler than having every sender register whether it shows its own errors, although any other sender that does this would need the same exclusion. That still needs a look.

On success, after any alert for the response text, the form that sent the new event should go away. I'll call backBtnCB when closeOnMsgRcv is set and the response has no "Members" value. A Members value probably means the user is about to be asked whether to invite members, and closing then would pull the form out from under that question. isNull also covers the case where the key is missing entirely. Tests should check three things. The right margin stays the same across mode toggles. An error alert appears for failures other than type 32 and none appears for type 32. The form closes after a successful send without Members and stays open when Members is present.